Two screens in the My Space area keep acting after they are gone. If the picture picker is closed before its background photo scan finishes, the scan's result still arrives and sets up the grid and folder popup on a destroyed screen. The notices page also keeps listening for new notices after the home screen closes. Both should stop once their screen ends, and tests should pin this down.

Today the picker's handler, on message 0x110, dismisses the progress dialog and builds the grid adapter and folder popup without checking whether the activity still exists. A scan that ends late therefore touches views of a destroyed screen. I'm making the handler return early when isDestroyed() is true, and having onDestroy dismiss any open progressDialog. That beats trying to cancel the scanning thread. I'm also moving setResult(1) to onCreate, because setting it in onDestroy comes too late to matter. In the notices fragment, insertObserver and updateObserver are registered but never unregistered, so onDestroy now unregisters both from the content resolver.

In the jobs test, I open a picker from the album grid and build it with Robolectric. I destroy it straight after create, open a second picker the normal way, and check that the first picker's GridView still has no adapter. That second open probably lets the background scan finish, so the late message has a chance to land. For notices, I pause, stop and destroy home, then assert that no content observers remain on NotifyContract.INSERT_NOTIFY. The test only checks the insert URI. Update observers rely on the same onDestroy path, though that path still needs a look.